The eat screen does not compile against the current view-binding layout. It calls a getRootView() accessor and a webView field, and the binding doesn't expose those names. The screen should set its content from the binding's root and load its URL into the layout's web view, so it builds and displays the page again.

Right now EatActivity inflates EatActivityBinding and passes getBinding().getRootView() to setContentView. initWebView enables JavaScript and loads this.url through getBinding().webView. Those names don't match what the binding provides. The root accessor is getRoot(), and the web view's field is probably generated from a layout id like wvPage. The other activities, ScreenTestActivity and RulerActivity, have the same mismatch and are being moved to getRoot() and to their real ids (tvInfo, ruler, mHorizontalScrollView, tvNum). I'll follow the same naming here and not rename the layout ids to fit the old code.

The fix is only a rename. The JavaScript setting, the URL taken from the EXTRA_KEY extra, and the onCreate flow all stay as they are. I still need to check that the eat layout's web view id really maps to wvPage. A test should launch EatActivity with a URL extra and check that the content view is the binding root. It should also check that the WebView has JavaScript on and has been asked to load that URL.